The close icon on the wearable connect dialog does nothing when tapped. Users who open the wearable connection steps have no working way to dismiss them with that icon. Tapping it should close or leave the dialog, as a close control is expected to do.

In WearableConnectFragment, ivCloseDialogWearable gets a click listener with an empty body, so the tap is swallowed and nothing happens. The rest of the dialog setup stays as it is: the title is set from wearable_dialog_message_0, and a QuizPageChangeCallbackWearable that receives the fragment is registered on viewPagerWearable. The settings screen is also starting to open this fragment from btnThreeStep, so users will reach the dialog and need the close button to work.

Instead of writing a closure inline, I'm reusing the existing RegistrationClickListener from app.registration. I pass it 2 and the fragment, which follows the way the page callback already receives the fragment. I still need to check what code 2 does inside that listener, probably a dismiss, and confirm it handles this fragment type. A test should check that tapping the close icon removes the dialog from the fragment manager.